The system service has no way to submit user feedback, either tied to a particular gateway or to none at all. Apps built on the SDK need to be able to call it now, even if the backend side is not wired up yet, so the API surface is complete.

ISystemService only offers authenticate and the cloud-feature lookups. Its implementation, SystemService, builds Requests and passes them through sendRequest. I'm adding feedback(deviceId, info, callback) to the interface with FeedbackInfo and FeedbackResult pojos. The doc comment notes that deviceId may name a gateway or nothing. Once the interface declares the method, SystemService must implement it or the build fails.

The real server command for feedback still needs to be confirmed, so I won't invent a request body. The implementation calls callback.exception with ActionException("-1", "not implemented"). The new UserService stubs use the same pattern, so callers see one consistent failure and not a silent no-op or a thrown runtime error. A test should check that feedback always reaches callback.exception with code "-1", never success, and never sends a request. It should hold whether deviceId is null or not.